The location-settings action in LocationSettingsAction builds its Intent from a hard-coded action string, and it copies the type and fragment fields into locals that add nothing. Tidy it up to use the platform's named Settings action and read the fields directly. Behaviour stays the same.

Right now invoke returns Unit right away when positive is false. Otherwise it switches on a local copy of the byte field type, and both the case 0 branch and the default branch call fragment.requireContext().startActivity with an Intent built from the literal "android.settings.LOCATION_SOURCE_SETTINGS". The Fragment is also copied into a local first. Settings.ACTION_LOCATION_SOURCE_SETTINGS is the framework constant for that same string. Using it guards against typos and makes the intent clearer, and the runtime result is identical. The local copies of type and fragment only add noise, so I'll read the fields directly.

Once the Fragment local is gone, the androidx Fragment import is probably unused, so I'll swap it for android.provider.Settings. That assumes the field declaration doesn't name the type through that import, which I still need to check. I'm keeping the switch even though both branches match, because merging them is a separate decision. The existing comment about ActivityNotFoundException still holds and stays. A test should check that a positive answer starts an activity with the location-source settings action for both type values, and that a negative answer starts nothing.